Many test classes each carry their own identical private helper that re-enables ButterKnife's click debouncing and then performs a click. This duplication invites drift and clutters every test. One shared tap helper should be available to all tests built on the common test base.

Today the base class's per-test setup already sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, because the main-looper task that normally re-enables it can be dropped when a test ends. Inside a test, though, ButterKnife still accepts only one tap per looper turn, and tests tap faster than that. So PublishTest, FollowTest, WalletTest, BindPhoneTest, EnvelopeDetailsTest, LaunchTest, ShareTest and InviteShareTest each define a private static tap(View) that flips the flag and calls performClick. I am moving that one helper into the base class as a public static method, next to the setup that already uses the same reflection.

The base needs a new android.view.View import. Each subclass drops its private copy along with the imports of DebouncingOnClickListener and ReflectionHelpers that only the helper used. The View import stays where other code in the class may still use it. Other tests that have their own tap copy probably need the same cleanup. Behaviour stays the same: existing tests that tap twice in a row should keep passing.